The news list section is hard to maintain and misbehaves. Its networking, retry and image-loading calls go through short, unclear type and method names instead of the Volley and Picasso APIs that the rest of the app is moving to. The list's layout manager is created without a Context. When there is no network, the user sees a toast, but the loading spinner stays on screen forever. The section should use the standard library calls and the shared request queue other screens now use. It should keep the same timeout and retry behaviour, and clear the spinner when no request is sent.

When loading starts, the section shows the spin_kit indicator. With network available, it builds a NewsRequest with its response and error listeners. It assigns a retry object to the request's field `m` through an unclear type `d.c.c.f_2(10000, 1, 1.0f)` and enqueues the request via `c.y.a_2.X(context).a(...)`. According to the comment, both listeners hide the spinner. With no network, only a toast appears, so the spinner stays visible with nothing left to hide it. That is the visible bug. The adapter's `onBindViewHolder` loads images through `r.f(context)`, `.d(url)` and `.b(imageView, null)`. These names say nothing about what they do. `setupList` calls `new LinearLayoutManager(RecyclerView.VERTICAL, false)`, which does not match LinearLayoutManager's constructors, since they take a Context first.

I'll swap each unclear call for its public equivalent. The retry setup becomes `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0f))`, keeping the same timeout, retry count and backoff. I use the setter rather than continuing to write the field directly, so the request doesn't depend on Volley internals. Enqueueing goes through `RequestQueueHolder.getInstance(context).add(...)`, the same shared queue the advert list, advert detail and store detail screens now use. A single queue is probably better than creating one per call. Image loading becomes `Picasso.with(context).load(url).into(holder.imageView, null)`. I should check that `with` matches the Picasso version on the classpath, because newer releases use `get()`. The layout manager gets `helper.context` as its first argument and stays vertical and non-reversed.

For the offline branch, I keep the toast and set the spinner to GONE right after it, then update the comment to say so. The online path already hides the spinner in its listeners, so nothing else needs to change there. The image URL still uses the `images` field whole, not split on "☻", and description and date still go through `toPersianDigits`. Only the now-unused imports of the unclear types come out.

A test should cover three things. Without network, no request is enqueued, the toast is shown, and the spinner ends up GONE. With network, exactly one NewsRequest reaches the shared queue, carrying a DefaultRetryPolicy with the 10000 timeout and one retry. Finally, `setupList` produces a vertical, non-reversed LinearLayoutManager, and binding an item requests the image URL built from the unsplit `images` value.